Several shop and bag flows in the game menu misbehave. Buying a piece of equipment and choosing to wear it on a hero whose level is too low fails silently. The player should instead be told the level needed and be offered the quick level-up, with the shop staying open. Selling or using an item from the equipment bag switches the list back to the general bag when it should stay on the equipment. Backing out of a shop sometimes goes to the wrong place, because the route depends on where the main-menu cursor happens to be rather than on how the shop was opened.

In the shop's wear-offer handling, the -1 branch calls hero.equip(selectedShopItem), ignores the result and sets equipDoneShown anyway. A hero below the item's level gets a "done" message and nothing changes. The equipment screen already handles this case with a level message that only confirm closes, so the shop should do the same. When equip returns false, I set the message text to the "level too low, wearable at level N" string, taking N from selectedShopItem.getStat(2). I clear showMessage and set a separate levelMessageShown state. Update checks that state before equipDoneShown. On confirm it plays event 35 for the quick level-up, clears levelMessageShown and equipOfferShown, clears input and leaves the shop open. The draw routine calls drawMessage while the state is set. I considered reusing equipDoneShown, but it also closes after more than 10 frames, which is not the behaviour wanted here.

The back handler sends the player to event 25 whenever mainMenuState[0] == 2. That value is the main-menu cursor, not a record of how the current screen was reached. If the player opens the pill shop, backs out and then opens the equipment shop, the cursor can still sit on entry 2 and back takes the wrong branch. The later checks, such as pendingMenuFlag, never run and their flags stay set. I replace that check with an explicit fromMainMenu flag and clear it when it is used. I also clear it on the path that plays event 26, enters scene 4 and pops the screen, so it cannot go stale. I still need to confirm that the flag is set exactly where the main menu opens a shop.

In the equipment bag, both the sell branch and the use branch rebuild the list with buildBagRows. That replaces the equipment view with the general bag. Both should call buildEquipBagRows instead. Separately, the buy flow sets buyPopupOpen before pushScreen(115). pushScreen probably resets that state, so I move the assignment after the push.

The tests should check the following. A low-level hero shown the wear offer sees the message with level 10 and keeps the old sword equipped. Confirm then produces the level-up message, and back returns to screen 111 with equipOfferShown false. Selling a spare hat from the equipment bag pays half its price and keeps the list on equipment, while a worn sword still refuses to sell. After the pill-shop and equipment-shop sequence, back lands on screen 103 with pendingMenuFlag cleared. The related Hero fixes, an item cap checked with >= and spendExp stopping at the class's top level, travel alongside these.